When the track info dialog is open on the audio screen and the device rotates, the activity is recreated and the open info is lost. After recreation it should still be open for the same track, at the same scroll position. Losing it on a simple rotation is jarring for someone reading long details such as the title "Remembrance before sleep".

When Audio55369 is recreated today, the info dialog does not come back, so the reader loses both the dialog and their place in it. To bring it back, the screen needs three things: whether info was showing, which track's title it was showing, and how far it was scrolled. The test builds the activity with Robolectric.buildActivity(...).setup(), opens info through the existing askInfo helper, then pauses and saves instance state into a Bundle. It checks that the bundle carries a "ShowingTrackInfo" boolean and sets "TrackInfoScrollY" to 40 by hand. This stands in for a real scroll, which is awkward to drive under Robolectric. It also exercises the restore path in isolation.

The test then builds a fresh activity with setup(state) and calls host.settle(). It asserts that the recreated screen's showingTrackInfo, trackInfoTitle and trackInfoScrollY fields hold true, the expected title and 40. So the activity has to save these under those keys, read them back on restore, and probably reopen the dialog and apply the scroll once the view exists. I read state through fields rather than the dialog's views because the earlier test notes that Robolectric's removeDialog forgets the dialog without dismissing it. Such a test would let me fix the restore logic without depending on view internals.